The list helpers plusItems, removeItems and replaceItems in the shared list-extensions file are marked internal, so code in other modules cannot call them. Code in those modules has to reimplement inserting, dropping or replacing a range of items, even though moveItems in the same file is already public. These three helpers should be callable from any module.

Today plusItems inserts a list at an index and returns the receiver when the items are null or empty. removeItems drops the half-open range [startIndex, endIndex) by copying every element whose index falls outside it. replaceItems also returns the receiver when the items are null or empty. All three are internal, while moveItems just above them is already public. That mismatch is the whole problem: consumers outside the module can reorder a list but cannot insert, remove or replace ranges. I will drop the internal modifier from the three functions and leave their bodies as they are.

I could copy the helpers into each caller or add public wrappers. Both would leave duplicate logic to keep in sync, so widening visibility is simpler. Once public, these functions are API, and the documented behaviour becomes a contract. That includes the early return of the same instance for null or empty input and the rule that out-of-range bounds drop nothing. A test should pin down removeItems turning [a,b,c,d] with (1,3) into [a,d], and should check that plusItems and replaceItems return the original list for null or empty input.